The login screen no longer builds against the current shared toolkit and login modules. The span helpers it uses for the policy and terms links have moved into a string utility. The login model's field for the extra OAuth value has a new name. The login button view and the email account manager expose differently named methods. The screen should compile and behave as before: Huawei and TikTok results still reach the login model, the terms/privacy text keeps its clickable, coloured spans, the register tip toggles the button style, and email logins still save the account.

Today the fragment imports NumberFormatUtils and calls two helpers on it. In the link-building loop it calls replaceWordToSpanTextWithColor over the SpannableStringBuilder for each entry. In the policy-span builder it calls setClickableSpan with the privacy string, 0 and -1. Those helpers now live on StringUtils, and their names match what each call site actually needs. The loop that walks pair.second.entries makes clickable link spans, so it should call replaceWordToSpanTextWithClick. The policy builder should call replaceWordToSpanTextWithColor. The two names look swapped compared with today, so I want to check each new signature against the arguments passed here: the builder, the word, the 1 in the loop, and the 0, -1 in the policy builder. A parameter order or meaning that changed would compile and still highlight the wrong range.

On the activity-result side, the Huawei branch (100010) and the TikTok branch build LoginModel with a named argument code = .... The model now names that parameter codeVerifier, so both call sites switch the named argument. For TikTok the new name fits, since the value is the code verifier read from key_connect_data_code_verifier. For Huawei it is less clean. The comment says Huawei passes its string as code, not as token, and that string now goes into codeVerifier. I need to confirm that whatever serialises LoginModel for Huawei, probably type 11, still sends this field under the key the server expects. If it does, the rename changes nothing on the wire. The comment might also deserve a tweak so the next reader isn't confused.

The register-tip logic calls loginButtonView.updateStyle in five places. The view now exposes showLoginButtons with what looks like the same three arguments: two booleans and a style key such as "write_bg", "gray_bg" or "normal". I keep every argument exactly as it is, including the LoginGuideConfig.showRegisterTip() and isGrayStyle() branches. I only swap the method name. Whether the view's behaviour stayed the same behind the new name is worth a quick look at its implementation, especially the second boolean that drives the register tip.

The email path calls LoginEmailManager.saveAccount(userModel, email, password) once all three are non-null. That becomes saveLoginAccount with the same arguments. The null guard stays in place, so nothing is saved on a partial result.

I could add deprecated aliases in the toolkit to keep the old names working, but that leaves two names per helper and invites the same confusion about which one colours and which one makes links clickable. The other modules have already moved, so updating the callers is the straightforward fix. Other fragments that used NumberFormatUtils or the old LoginModel parameter probably need the same treatment, and I'll search the project for remaining references.

Tests should pin down a few things. A Huawei result yields a LoginModel tagged 11 with the connect data in codeVerifier. A TikTok result yields tag 9 with the token in the fourth position and the verifier in codeVerifier. The policy text contains a span over the privacy word. Each guide configuration leads to the expected showLoginButtons arguments, and tapping the tip switches to the non-tip style. An email result with all three extras saves the account, and one with a missing extra does not.